Several screens start dialogs and fragments with bare integer mode codes: 0 or 1 for photo or video upload, 2 for the passcode login screen, and 0 or 1 for removing or setting a passcode. Only comments explain what these numbers mean, and the comments can drift from the code. Callers should name the mode they want, so a mix-up can't quietly open the wrong flow.

Today the photo and video buttons in MainActivity build an UploadFileDialog with 0 or 1, and a comment explains which is which. The passcode prompt puts 2 under the "current_state" key into the PasscodeFragment arguments bundle. SettingsFragment does the same with 0 and 1 for unsetting and setting a passcode. FileChooserDialog gets 0 for move and 2 for choose. UploadFileDialog's contact-icon constructor assigns mState = 2 itself. Every reader has to find the receiving class to decode these numbers. A wrong number still compiles and silently opens a different mode.

I'll give each receiving class public named constants and use them at every call site. UploadFileDialog gets STATE_PHOTO, STATE_VIDEO and STATE_CONTACT_ICON. PasscodeFragment gets STATE_ARG for the key plus STATE_LOGIN, STATE_PASSCODE_SET and STATE_PASSCODE_UNSET. FileChooserDialog gets STATE_MOVE and STATE_CHOOSE. The constants must keep the existing int values, and STATE_ARG must stay "current_state", because the receivers still read these numbers. I'm keeping them as plain int constants rather than introducing enums so the bundle and constructor signatures stay the same. With names at the call sites, the explanatory comments become redundant and can go. A test should pin each constant to its old value and confirm that each button still opens the same mode.